The presenter member injectors refer to framework types by unreadable short names: `b_2`, `c_2` and `d_2`, imported from `dagger` and `com.jess.arms`. They should use the real types instead: Dagger's `MembersInjector`, and the ArmsMVP `AppManager` and `ImageLoader`. That way the injectors line up with the library's actual API and people can read and maintain them. The same fix applies across all presenter injectors, in more than one module.

Right now `PayIncomeListPresenterMembersInjector` implements `b_2<PayIncomeListPresenter>`. `injectMAppManager` takes a `d_2` and `injectMImageLoader` takes a `c_2`, and all three come in through the imports `dagger.b_2`, `com.jess.arms.c.d_2` and `com.jess.arms.b.e.c_2`. It is unclear what these names are meant to be. From the roles they play, they are probably `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The fields they are assigned to are `mAppManager` and `mImageLoader`, and the presenter probably declares those with the real types. If so, then as written the assignments either don't match or rely on aliases that shouldn't exist.

I only change the type names in the imports, the `implements` clause and the two parameter types. The bodies stay as direct field writes with no null checks, and `payIncomeList` and `mErrorHandler` keep their `List` and `RxErrorHandler` types. The same substitution has to go into every sibling injector: PayIncomeDetail, OpexList, ApplyFormList, ReportList, and MytoolnumPresenter in `bmp_business`, whose methods are named `injectAppManager`/`injectImageLoader`. Other generated factories and components probably need the same treatment and should be checked. A useful test compiles the module and calls each static setter on a presenter. It should confirm that the exact instance passed in, null included, ends up in the field, and that the list is stored by reference and not copied.